In the sectioned list view holder, the field names for the clickable areas are swapped. A group header row stores its target in childView, and a child row stores its target in groupView. This trips up anyone binding rows or adding listeners. Each field should name the kind of row it actually belongs to.

Right now the SectionViewHolder constructor does something backwards. For itemType 1, a group header, it puts the view found by getGroupLayoutId() into childView. For itemType 2 it puts the getChildLayoutId() view into groupView. The class comment records this swap and the comment on SectionedAdapter calls it intended, so it is not a runtime bug. It is a naming trap: the adapter reads holder.childView to set the arrow icon on a group row and to attach onGroupClick and onGroupLongClick. The only fix that removes the confusion is to swap the assignments so that groupView holds the group target and childView holds the child target. Documenting the swap even more is not enough.

Because the fields are public, every reader has to flip at the same time. In SectionedAdapter that means the group branch (the iftv_meeting_title arrow, the click and long-click listeners, and the view passed to the callbacks) and the child branch's listeners. Subclasses or callers elsewhere that touch these fields probably need the same swap, and I still need to check for them. A test should bind one row of each type and check three things: group clicks reach onGroupClick with the group's view, child clicks go to the child handler, and the unused field stays null.